Transition-driven coroutines still refer to their transition through the opaque placeholder type c81. Readers cannot tell that the value is the Compose animation Transition, and the compiler cannot check how it is used. The wanted outcome is that FloatActionContinuation's transition variant, and the other coroutine state machines that take a transition, state the real Compose Transition type. Behaviour must not change.

FloatActionContinuation has two variants. When variant is 1, the constructor takes an argument of type c81 and stores it in the field argument. create rebuilds the continuation by casting argument back to c81 and setting receiver to value. The frame loop also casts argument to c81 and passes it to TransitionFrameBlock. c81 is an unclear name for what is plainly an animation Transition. I will replace it with androidx.compose.animation.core.Transition<*> in the constructor, in create, and in the invoke path. The star projection fits because this code never depends on the transition's state type.

The same substitution has to happen in CoroutineStateMachine's variant 1, in both its create path and its resume path. TransitionFrameBlock's constructor probably takes c81 today, so it and any other users of c81 still need a look. Otherwise the call will fail to compile. Once nothing uses c81, it can be deleted. The casts stay checked casts of the stored Any?, so the runtime behaviour is the same, provided the callers really do pass a Transition. A test should drive a Transition through this path and check that the float animation still advances frame by frame and stops once the scope is no longer active.